The schedule screens keep a separate list of days next to the day labels, so the day chips and each card's day summary can drift apart. They should all come from the day labels alone, so that days are shown and toggled consistently.

Today the card summary in scheduleListCard filters ScheduleDays.days through ScheduleDays.contains against daysOfWeekMask and maps each match through ArgBoundLambda(ArgBoundLambda.DAY_LABEL). The chip row in ScheduleList iterates the same ScheduleDays.days, and ToggleDayAction reads that list too. I plan to retire that separate list and derive the days from the indices of ScheduleDays.LABELS, so each day is simply its position in the labels. ToggleDayAction moves to LABELS as well. The DAY_LABEL constant probably goes away too, so the card passes 0 to ArgBoundLambda. I still need to confirm that 0 selects the same label mapping DAY_LABEL did.

The main risk is that the old list entries were not plain indices 0 upward. If they held bit values or another offset, ScheduleDays.contains and the toggle would now test different bits. I need to check that contains and the bit flip treat their argument as an index into LABELS. A test should check two things. The card summary for a given mask should list the right labels in label order. Toggling a chip should flip only that day's bit, so mask 5 with day 1 becomes 7 and a second toggle returns it to 5.